Tapping the emoji key on the keyboard does nothing useful: the key gets no handling of its own, so no emoji panel appears. Users expect that key to open the fun panel on its emoji page, in place of the keys, so they can pick emoji without leaving the keyboard.

Today KeyActionListener sends shift (-1) and the letters/symbols key (-2) to the view's ShiftHandler. It sends every other code to InputManager.onCodeInput, and output texts go through commitText. The emoji key's code, Key.CODE_EMOJI (-7), has no case, so it probably falls through to onCodeInput, which only types characters and handles delete and enter. Nothing opens the panel. I'll add a case for CODE_EMOJI that calls FunLayoutSizes.showBoard(BoardType.BOARD_EMOJI, null) and returns, so the code never reaches the editor. The null extras let the fun board open on its default emoji page. The FunModule board and the bottom-bar models in FunViewFactory come along with this so there is something to show.

I also need to fix the class comment, since it says every other code goes to the editor. A Robolectric test should bind LatinIME to an EditText, touch the emoji key, and check that the fun panel appears on the emoji type. It should also check that nothing is typed into the field.